The profile screen test confirms that tapping "change password" opens the change-password screen. It does not confirm that the system back gesture returns the user to the profile. It should, because back must not quit the activity or get lost.

Right now, changePasswordOpensItsScreen in ViewProfileActivityTest clicks button_viewprofile_changepassword and idles the main looper. It then checks that the nav controller's current destination is changePasswordFragment. Nothing covers what happens afterwards. A regression would go unnoticed if back from that screen closed the activity or skipped the profile, for example because a custom back callback swallows the press or the navigation action pops the profile off the stack.

I'll extend the same test instead of adding a separate one, since it already reaches the change-password destination. After that first assertion I dispatch a back press through activity.onBackPressedDispatcher, which goes through the registered callbacks the way a real system back does. Then I idle the looper again. The test should show two things: the current destination is viewProfileFragment again, and the activity is not finishing. That needs an assertFalse import. The name now says what it covers. No production code changes.